The survey tests exercise the flow, but none checks that on an ordinary phone-sized screen a question's options actually appear as rows in the chat-style conversation and can be tapped there. A layout or timing regression could hide or push the options out of the conversation while the tests still pass. I want a test, run at a typical phone size, that loads a single-choice question, taps an option and then "继续" in the conversation the way a user would, and confirms the chosen option's id is what gets submitted.

The existing survey test drives the activity and dialogs with Robolectric. It checks the completion toast, clicks the dialog's know button and checks the next activity, so the flow is covered. What it does not cover is whether the conversation in msg_recycler_view shows the options as rows a user can reach on a real phone. The default Robolectric screen size may not match a phone. A view found through the activity's findViewById could also exist without being laid out in the visible list.

So I want a helper that looks only at the RecyclerView's current children. getChildCount and getChildAt cover only the rows the list has actually laid out. For each row, the helper checks the text of right_msg or left_msg and throws an AssertionError when nothing matches. That way a missing or off-screen row fails loudly. One gap: a row may contain both views with one of them hidden. The text match alone does not catch that, so I rely on the project's tap helper returning false for a view that can't really be tapped. I still need to confirm that is how tap behaves. I'm making the helper static so other conversation tests can reuse it.

For the test itself, I pin the screen with @Config(qualifiers = "w360dp-h740dp"). I stub the getFull user info and call fetchUserInfo(42) on V9BeginMainActivity, which probably sets up the user the survey needs. I stub the question list with one questionType "1" question that has two options, ids 11 and 12, and stub answerQuestion to return code 0. The conversation probably posts its messages on delays, so after setup I idle the main looper for five seconds before looking for rows. Then I tap "Final year", then "继续", and settle.

The test pins three things. Both rows must be shown and tappable. The answerQuestion request must be sent. Its first request's answerOptionList[0].optionId form field must be "12", so choosing the second option submits that option's id and not the first one's. Only this test file changes. The config annotation needs importing, and Looper, Duration, RecyclerView, View and TextView also need imports if the file lacks them.